When a PGN file finishes loading, or is reloaded on refresh, the viewer swaps in the new games from the loader's background thread. Meanwhile the user may be stepping through moves on the event thread. The two can collide and leave the board, game list or move state inconsistent. Loading should apply games safely alongside user input. A failed read should also not leave its stream open.

Right now the loader's run method reads the data, unzips or gunzips it when needed, and then calls parent.processPgnFile directly on the loader thread. processPgnFile replaces the games and move state. Key presses and list selections step through those same moves on the AWT event thread, so a load arriving mid-step can race with them. I'll build the ISO-8859-1 string on the loader thread, which keeps the slow download and decompression off the event thread. Then I hand only processPgnFile to EventQueue.invokeAndWait. I prefer invokeAndWait to invokeLater because the loader's state after run, such as whether a refresh is still in progress, should reflect a finished load. Any exception from invokeAndWait lands in the existing catch, which prints it and handles the refresh flag as before. The refresh loop in PgnView needs the same treatment for onRefresh, and its guards for null pgnGames and iGameStates need a look too.

readAll closes its stream only after a normal loop finish. An IOException mid-read leaks the stream, so the close moves into a finally block. Tests should press keys before anything has loaded, then choose and step through games, and check that nothing throws and the board stays consistent.